When a ranking slider is set up again for a value, setting its starting position can change a stored rank, sometimes the rank of a different value the slider showed earlier. Binding a slider should only display the current rank. Only slider changes made after setup should record ranks.

Right now the bind code sets `seekBar.progress = currentRank - 1` and only then attaches a new `OnSeekBarChangeListener`. If the same SeekBar was bound before, its old listener is still attached when progress is set. That listener ignores `fromUser`, so the programmatic progress change runs it and writes `progress + 1` into `valueRanks`. The key is the value captured by that old listener, which is probably not the value being bound now. On a first bind there is no old listener, so the problem only shows when a view is reused.

I'll detach the listener with `setOnSeekBarChangeListener(null)` before setting progress, then attach the new one as before. I'm not adding a `fromUser` check. The listener deliberately reacts to any progress change while it is attached, and changing that would change behaviour elsewhere. A test should bind a SeekBar for value A, then rebind it for value B with a different stored rank. It should check that A's rank in `valueRanks` is unchanged and that B's rank was not rewritten by the bind.